In the digital water meter upsert view model, the local variable that holds the upsert call's result is named `responseApi`, while the rest of the code and its log messages refer to it as the response. The naming should be consistent so the success and error handling reads clearly and matches the log text, with no change in behaviour.

Inside the coroutine's try block, the result of `upsertDigitalWaterMeter` is stored in `responseApi`. That result is then handled on the Main dispatcher. On success, `body()` is posted to `upsertLiveData` and the body's `error` field is logged. On failure, `message()` is logged and the whole Response is assigned to `errorLiveData`. The log strings already say "response.error(success)", so the variable name and the text about it do not match. I want to rename the local to `response`. It lives only inside this try block, so the rename is contained. There is no other `response` in scope to shadow or collide with, and nothing outside the function depends on the local's name.

I'll keep every other part the same: the dispatcher switch, `postValue` versus direct `.value` assignment, the null-body behaviour that the comment warns about, and the catch. No other file needs to change. A test would only need to confirm the existing behaviour: a successful response posts its body, including null, and a failed response puts the Response itself into `errorLiveData`.